Steps that act on a loaded configuration have no shared way to say which of its accessories they work on. Each one picks accessories by itself, or cannot pick them at all. A common, pluggable way to choose that subset is wanted, so that steps behave the same and can be reused.

ConfigurationLoader, a DataLayer, loads a Configuration and, when a theme is found through themeOf, loads the theme instance into it. Nothing in it speaks about accessories, and this file does not even import Accessory yet. So a step that should touch only some accessories has no common contract to say which ones. I plan a small nested interface, ConfigurationLoader.AccessoryFilter, with one method. It takes a Collection<Accessory> and returns an Iterable<Accessory>. Taking a collection lets a filter look at the whole set, for example to dedupe or take the first match. Returning an Iterable leaves the result lazy or eager, as each filter chooses.

I prefer an interface over a plain Kotlin function type because it can be named, documented and implemented by Java callers. The other files that build or run steps still need a look, so they take a filter in place of their own selection logic. Tests should pin down two cases: an empty input gives an empty result, and a filter returns only accessories taken from its input.